The nearby-posts fragment tears down its four broadcast receivers twice, once when its view is destroyed and again when the fragment is destroyed, and only the second pass tolerates failure. Teardown should happen once, matching where the receivers are registered, and a failure while unregistering must not stop the normal view teardown from finishing.

Right now NearbyPostFragment registers changeCountryBroadcast, refreshActivityBroadcast, userLogin and userLogout in onCreateView. It unregisters them in onDestroyView without any guard, then again in onDestroy inside a try/catch that swallows the exception. The second pass is redundant. The unguarded first pass is the one that counts, so if unregistering throws there, super.onDestroyView() is skipped. The javadoc already says the exception is ignored so that the super call still runs, but it points at onDestroy.

Registration belongs to the view lifecycle, so I want one onDestroyView that keeps the guarded body and calls super.onDestroyView() at the end. I'll drop the onDestroy override rather than keep both, because duplicated teardown is what caused the confusion. I'll also fix the comment. Sibling fragments have the same double teardown split across onDestroyView, onDestroy or onDetach, and they get the same treatment. A test should destroy and recreate the view. It should check that each receiver stops receiving after onDestroyView, that after recreation it fires exactly once per broadcast, and that the view teardown still completes if unregistering fails.